The plant-detail click handler that both the home list and the favorites list rely on sits in the com.google.android.gms.internal.ads package under the opaque name tg1. It should be a clearly named class in the app's own screens package, so the code is readable and maintainable.

Right now HomeFragment sets its adapter listener to a lambda that calls the static tg1.openDetail(requireActivity(), plants, position). BookmarkFragment builds a tg1 instance around itself and uses it as its ItemClickListener. The class's own comment says a tap on a favorites row opens the detail screen on that plant. Its name says nothing about that, and its package makes it look like part of the ads library. I'm moving it into app.screens next to BookmarkFragment, which also lets it drop the BookmarkFragment import, and naming it PlantClickListener.

I'm choosing a move and rename over keeping a thin wrapper, because only these call sites refer to it. In HomeFragment the change is just the import and the static call. The lambda, requireActivity() and the arguments stay the same. BookmarkFragment needs the same treatment. Its snackbar also swaps ContextClickListener(4, …) for NetworkSettingsClickListener, so I should look through other files for leftover references to tg1 or ContextClickListener before building. Behavior should not change. A check that tapping a row on the home list and on the favorites list still opens ActivityDetail at the right plant is enough.